The view-binding classes call Utils helpers named only `a` and `b`, which hides what each call does. A reader can't tell a required lookup from a cast without opening Utils. They should call the descriptively named Utils helpers instead, and the binding behaviour should stay the same.

In MineCraftsmanBabyFragment_ViewBinding, the constructor fills mRecyclerView and mSwipeRefreshLayout through Utils.a(source, id, description, class). The same opaque name shows up across the other binding classes. There, Utils.b is the call that casts a view already obtained with Utils.findRequiredView. Utils.a is the one-step find-and-cast for a required view. I'll call findRequiredViewAsType wherever a was used for a field and castView wherever b was used. AccountAssetsActivity uses a for a plain view lookup with no class argument, so there it becomes findRequiredView. The arguments, ids and description strings stay exactly the same, so missing-view messages don't change.

I could add descriptive aliases next to a and b instead. That would leave two names for one operation, so I'll switch every call site instead. Every binding class has to move together, and I still need to check that Utils provides these named overloads with matching signatures. To test it, I'd inflate each layout and confirm the fields bind. I'd also confirm that a layout missing recyclerView still fails with the "field 'mRecyclerView'" description.